Tapping play on a list row does not find the audio that is already cached, and often never reaches the proxy either. The cache path and the proxy request draw on fields of the record and the ad manager that do not hold the audio name and URL. Rows should play from cache when it exists, otherwise through the proxy.

Right now ItemPlayListener builds the cache path from MainApp.videoCacheDir, adManager.userDir and item.fileName. When that file is missing or empty, it falls back to the proxy with item.url plus "&filename=" plus item.fileName. Other code that writes and plays this cache, such as the word player callback, keys its files on adManager.bookId followed by an underscore. The SettingsRecord fields in use here also no longer match how the record is filled elsewhere. WordListAdapter now reads name, desc, editable, defaultValue, visible, required and sort. So the path probably never matches a real cached file, and the proxy branch may see empty strings and skip setDataSource completely.

I'll switch the prefix to bookId and read the audio name from item.group and the URL from item.value, since those appear to be where the record keeps them. The zero-length check stays, because an empty file still counts as missing. If value or group is empty, nothing is set, same as now. That case still needs a look, because prepare would then run on a player with no source. A test should pin down that a cached bookId_group file is played directly, and that without it the proxy URL carries value and "&filename=" plus group.